After a reply is sent in a message thread, the count on the message replied to goes stale. It keeps showing the old count (for example "1 reply") while the thread header already reads "2 replies". Both should read the same after a send, so the thread does not contradict itself.

Today the thread test in MessageThreadTest checks two things once a reply is sent. The pending copy of "See you there" is replaced, so only one copy remains, and some row shows "2 replies". That check passes as long as the header updates, even if the parent message's own reply counter still reads "1 reply". The header probably recomputes its count, while the count on the replied-to message is probably taken from the message as loaded and is not refreshed when the sent reply comes back. I want the parent message's count to move in step with the header, likely when the server's reply replaces the pending copy.

In the test I'd rather not look for one row that has the text. I want to collect every view containing "2 replies" and require exactly two of them, the header and the parent message. I also want to assert that no "1 reply" text remains anywhere, because a stale leftover is exactly the failure here. Counting the views also catches a duplicate caused by the pending copy.